The constructor parameter of ChargeLabelDrawable is named diameter2radius, which reads as if callers must pass an already converted radius. The value is actually a diameter and is halved inside. The name should say plainly that callers pass a diameter, so nobody halves it twice.

ChargeLabelDrawable takes a Charge and an int named diameter2radius. It builds a signed level label, sets up the paint with centered text, and stores diameter2radius / 2 in the radius field. The comment beside that line already says the argument is a diameter and that halving it gives the ring radius. The parameter name works against that comment. It suggests a conversion has already happened, and a caller could reasonably pass a radius and end up with a ring half the intended size.

I'll rename the parameter to diameter in the signature and in the division. Behaviour doesn't change: radius is still the argument divided by two. Renaming the field or changing what the constructor accepts would have wider effects and isn't needed here. Callers pass the value by position, so they don't need edits, although any documentation or call-site comments that mention the old name probably deserve a look. A test only needs to check that a diameter of 100 still produces a radius of 50.